A double tap on a picker button, such as the salesperson picker or the customer search, opens two picker screens stacked on each other. Each of them must still accept its own row tap and close. That should be pinned down for every picker, so that a stacked screen never ignores a tap or returns a result to the wrong caller.

The shared test base already has a `row` helper that measures and lays out a RecyclerView, then returns the item view at a position. A double-tap test for the salesperson list and another for the customer list would each repeat the same work: wait for the adapter to load, tap the first row, and check that the picker is finishing. I want one helper in the base class. It takes the list id, the expected row count, and the pickers in tap order. It handles each picker in turn: waits until `getItemCount()` equals the count, clicks row 0, and asserts `isFinishing()`. That needs `assertTrue` imported.

Order matters here. The top picker, the one started second, has to be tapped first, the way a user would tap them. The callers should therefore pass `second, first`. The wait comes before the click because the rows load in the background. Without it the test would click an empty list and fail at random. The test pins down two things: every stacked picker finishes on its own tap, and none of them is left open.